The shared static fields on AppConfig have names that say nothing about what they hold. The list of confirmation rows is called hashMapListP, the customer ID is textF, and cached service responses sit in numbered slots such as getAppSlot05 and getAppSlot29. Anyone reading a payment, email or card-limit screen has to trace each field back to find out what it carries. That makes mistakes more likely when several screens share the same list. The wanted outcome is that these shared fields read by meaning, with behaviour unchanged across every screen that uses them.

In the visa payment screen, the confirmation step builds a list of KEY/DESC maps on AppConfig.hashMapListP. It clears the list first so rows from an earlier attempt don't carry over. It then appends rows for account number, masked card number and merchant ID. Merchant name is added only when one is known, then the amount, and the tip only when the tip field isn't empty. onActivityResult clears the same list on RESULT_OK before finishing, and on result code 0 it clears it but keeps the user on the form. The list is static and shared. Rapid funds, email update and card-limit screens fill it the same way for their own confirmation activities. The name hashMapListP hints at neither of those facts.

I'm renaming the field to confirmationDetails and not adding a wrapper or helper around it. The point is readability, and every caller already follows the same clear-then-add pattern. Changing how the list is built or passed, for example through intent extras, would change behaviour across many screens. This change isn't meant to do that. The same reasoning applies to textF becoming customerId and to the numbered slot getters. Slot 07 becomes getOperativeAccounts, 05 becomes getRfiDetails, 04 becomes getRfiValues and 29 becomes getCardLimitData, named for what the screens read from them. Comments that mention "slot 05" or hashMapListP get updated so they don't point at names that no longer exist.

A rename of a static field has to reach every reference at once, or the build breaks. Beyond this file and the screens I know about, there are probably more readers. The confirmation activities, such as FundTrfConfirmation and MyLimitsConfirmation, probably read the list to draw their rows, so they need a look. The setters for the renamed slots also need to move together with the getters. In this file the conditions stay as they are: the merchant-name and tip rows stay optional, the BigDecimal sum of amount and tip is untouched, and result code 0 still clears without finishing.

No new behaviour needs testing. Still, it is worth pinning down that a payment confirmation lists exactly the expected rows, with the name and tip rows present only when filled. A second attempt after a cancel should start from a cleared list rather than stacking rows. A successful result should leave the shared list empty after this screen closes.